The comments in the data binding implementation classes refer to methods by short letter names such as w(), l(), u() and B. Those names do not match anything a reader sees in the code. Someone reading the dirty-flag notes or the constructor notes has to guess which method is meant. The comments should name the real methods, invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange, so they can be read and trusted without that guesswork.

In FragmentBindingImpl, the Javadoc on mDirtyFlags says the -1 start value keeps the binding dirty until w() or l() overwrites it, and that w() sets the flags to 2. The constructor comment says the local field count of 1 matches the single field id 0 handled in B. None of those letters is a method the reader can find in these classes. From the surrounding code, w() is invalidateAll(), l() is executeBindings(), u() is hasPendingBindings(), and B is onFieldChange. The same stale letters appear in the other binding classes, in dirty-bit Javadoc, constructor comments, onFieldChange cases, setViewModel, and the notes in invalidateAll and executeBindings. I want to fix them together so the project is consistent.

Only comments change. Code behaviour stays the same: the -1 initial value, the constructor argument order with compose at slot 4 and scroll at slot 3, and the field count are all untouched. A full method name makes some lines longer, so I rewrap those comments to keep the line width, reflowing text where needed. There is nothing for a test to check beyond confirming that every class still compiles. I should also search the project for any remaining single-letter references so none are left behind.